When a section is opened on a phone and the reader swipes to the end, the app fetches the next page of items. Some of those items land on a page that already exists, such as the Science section. These items do not reliably show up once each with their text laid out. Playing a later audio card, and then reaching the section's audio action, is also not covered. The late-fetched items should appear exactly once, sized and showing their title or text. The second audio card should play, and the section's audio action should then be visible and open the player.

In SectionView, the END_UPDATE case handles the end of a feed update. It checks section.hasItems() and reads the ApiResponse flags "refresh" and "refreshWasShort". It does this on whatever thread delivered the event. The update can arrive from the feed's thread, while page views have to be built on the UI thread. Handling it off the main thread probably explains the bad results for items that join a page already built: they can show up missing, duplicated, or without a layout.

My fix is at the top of END_UPDATE. If dataService.isMainThread() is false, I post a re-call of onEvent with the same notifyTarget, notifyEvent and arg through dataService.postToMain and return. Otherwise the existing hasItems branch runs as before. Hopping once at the entry point is better than wrapping individual view operations in runOnMainThread, as the progress case nearby does with sectionProgressRunnable. Wrapping each operation would split the refresh logic across threads and leave ordering fragile. Re-dispatching the whole event keeps the handling in one place. One thing still needs a look: whether any caller depends on END_UPDATE finishing synchronously on the feed thread.

The current test already swipes to the last page, so I'll pull that loop out into flipToTheEnd and reuse it. The new test opens "topic/science", flips to the end, and checks that getItemsLoaded() holds more than the user's sectionLimit. It then swipes back toward page 0, capped at a bounded number of flips. On each page, every shown SectionItem must have nonzero width and height, and its texts must contain the item's title, or its text when the title is null. Once back, every loaded item must have been seen, and each must have exactly one card among the view's SectionItems. That pins down both "shows" and "once".

For audio, Robolectric needs the system's side of the player. I build MediaPlayerService with a ServiceController and register its binder through setComponentNameAndServiceForBindService. I register media info for the card's audioUrl with ShadowMediaPlayer, because otherwise preparation won't complete. After clicking the card's media_container, I push the next started-service intent into startCommand myself. Then I wait for AudioManager2.instance.isPlaying() and check that the current song's url matches the card. I look the card up by the id "science-audio-2", which depends on the fixture data.

Next, the section_audio action has to become visible on the current page, so I poll for it briefly. Tapping it should land on AudioPlayerActivity. A small shown() helper checks for null, isShown, and nonzero size. It guards against a view that is attached but not actually laid out. Reusing DetailTest.texts needs it to be public, since the two tests live in different packages. I destroy the service at the end so it doesn't leak into other tests.

Edge cases: the swipe-back loop stops at page 0 or after its flip cap, so a stuck view cannot hang the test. The forward search for the audio card is bounded the same way. If the card is never found, the test fails when it dereferences the missing card, which is acceptable for a test.